The blink notification for a new match works only with the existing match dialog. The newer new-match dialog cannot use it, so it gets no visual blink cue. The blinker should drive either dialog, and the existing dialog should keep working as before.

Blinker has a constructor that takes a DialogMatch and an index. In the branch that blinks for a new match, it forces anz to 2 and then loops: it calls dlgNewMatch.blinken(status), toggles status and sleeps 500 ms. That path is tied to DialogMatch, so the DialogNewMatch dialog cannot be passed in. I am adding a second constructor that takes a DialogNewMatch and stores it in its own field, plus a matching field. I am not changing the parameter type to an interface or a common base, because that would mean touching both dialog classes and their type hierarchy, and I only need the one blinken(boolean) call.

In the loop, I call dlgNewMatch when it is non-null and otherwise call dialogNewMatch. Only one of the two fields is ever set by a constructor. Blinker has other constructors, so if this branch is ever reached from one of them, the else path would throw a NullPointerException. That needs a check. DialogNewMatch must expose a blinken(boolean) method, and its callers must create the Blinker with the new constructor. A test should confirm that each dialog receives exactly two blinken calls, alternating on and then off.